On the seven-day task header, boxes that are not yet receivable get an animation value of 1 instead of "no animation," so they may animate or show the wrong state. Only a receivable box should get the rotate animation. Every other box should stay still.

In the binding's execute step, under the 0x104L dirty-flag check, each of the three box animation ints (firstBoxAnim, secondBoxAnim, thirdBoxAnim) is set to boxRotateAnim when its activeBox flag is true and to 1 otherwise. The nearby comment says the same. The value is probably passed to whatever sets the box's animation. A fallback of 1 is then not neutral: it could be read as a real resource or animation value instead of "none." The defaults declared just above are already 0, so 0 is the natural value for "no animation."

The fix is to use 0 as the fallback in all three ternaries, including the negated one for the first box, and to update the comment to match. I keep the existing conditions and the shared boxRotateAnim so nothing else in the binding changes. The consumer of these ints still needs a look to confirm it treats 0 as "clear or no animation." A test should check that an inactive box gets 0 and an active box gets boxRotateAnim.